Adding a new workflow through the manage page does not work cleanly today. Creating a process with just a code, name and user should save it so it can be read back by its code. Exporting it before anything is designed should fail cleanly, since no process file exists yet.

Right now addWorkFlow builds a ProcessInfo from the request parameters (holiday group, bus oper, desc and modifier) and sets the modify date from now(). It then hands the object to procDefService.updateProcessInfo. The node list is never set, so a brand-new ProcessInfo probably reaches the service with a null node list. The update path probably walks the nodes to persist or serialize them, so saving a fresh flow breaks. That also leaves nothing sensible for export to work from.

A new flow has no nodes until someone designs it, so I set an empty ArrayList<NodeInfo> on the info before saving. I keep the null handling out of procDefService because that service is shared and I'd rather not change it. This needs the NodeInfo import. The test should add "pay"/"Payment" with only the minimal parameters and assert success. It should read the process back through IProcDefService.getProcessInfo and check the name. It should also check that exportWorkFlow on it reports failure, since no process file exists yet.